Converting a BigDecimal or BigInteger to BigDecimal loses precision today, because every number goes through double. Adding BigDecimal("0.1") and BigDecimal("0.2") in a NumberChain should give exactly 0.3. Adding 1 to 10^20 as BigInteger should give an exact result too.

Right now toBigDecimal always returns new BigDecimal(number.doubleValue()). That is fine for ints and doubles. But a BigDecimal like 0.1 becomes the binary double closest to it, so chains over BigDecimal drift. A BigInteger beyond 2^53 loses its low digits. The cause is the shortcut through double, not the arithmetic itself. So I'll special-case the two arbitrary-precision types. A BigDecimal is returned as it is. A BigInteger is wrapped with new BigDecimal(BigInteger), which is exact. Everything else keeps the double path. That means longs over 2^53 are still inexact, and I'll update the comment to say so rather than claim exactness in general.

BigIntegerConverter has the mirror problem through longValue. It needs the same treatment: take a BigInteger directly, and truncate a BigDecimal with toBigInteger. Tests should pin 0.1 + 0.2 == 0.3 for BigDecimal and 1 + 10^20 for BigInteger through NumberChain.